The keyboard service is full of bare numbers where Android constants exist: KeyEvent actions written as 0 and 1, sound effects as 5 to 8, delete as -5, mode change as -2 and the editor delete key as 67. Comments exist only to translate them. There are also misleading names, such as a boolean called "attribute" that is really the restarting flag, and two locals in onStartInput that are computed but never used. Please make this code readable without changing behaviour, so that later changes to key handling and sounds are less error-prone.

Right now sendKeyDownUp builds two KeyEvents with literal actions 0 and 1. playKeySound switches on 10, -5 and 32 and maps them to sound categories 8, 7 and 6, with 5 as the fallback. handleBackspace sends 67 when there is no composing text. The special toggle key is built with -2. Every one of these literals needs a Javadoc or inline comment to say what it means, and the comments restate the numbers, so they can drift from the code.

The fix is to swap each literal for the framework constant that has the same value. That means KeyEvent.ACTION_DOWN and ACTION_UP, AudioManager.FX_KEYPRESS_RETURN, FX_KEYPRESS_DELETE, FX_KEYPRESS_SPACEBAR and FX_KEYPRESS_STANDARD, Keyboard.KEYCODE_DELETE, KeyEvent.KEYCODE_DEL and Keyboard.KEYCODE_MODE_CHANGE. These are compile-time constants, so the case label for delete in the switch is still legal, and the compiled behaviour should stay exactly the same. I leave 10 and 32 as literals in the switch. They are character codes for newline and space rather than framework constants, and the comment already names them. Once the constants carry the meaning, I trim the comments so they describe intent and no longer list numbers.

I also considered defining private constants in this class, but that would just add another layer of names for values that Android already names. The framework names are what other readers will search for. I should check that Keyboard is imported here, probably android.inputmethodservice.Keyboard since the class already constructs Keyboard instances, and that KEYCODE_DELETE on that class is -5, matching the old case.

Beyond the constants, a few small cleanups fit here. The second parameter of onStartInput is the restarting flag in the InputMethodService contract, so I rename it to restarting. In the TYPE_CLASS_TEXT branch, variation and autoComplete are computed and then dropped, so I delete them. In handleBackspace, the temporary InputConnection local adds nothing, so I call getCurrentInputConnection() inline. Once that local goes, the InputConnection import may be unused, and I need to check whether anything else in the file still uses it. The local tagButtonLabel becomes toggleButtonLabel. The bundle keys "TaggleButtonLabel", "LayoutKeybiard" and "ShiftedKeybiard" are misspelled too, but they are read from metadata defined elsewhere. Renaming them here would make the lookups fail, so those strings stay exactly as they are.

As for edge cases, there is little room for behaviour to change because each substitution keeps the same value. The one risk is picking a constant whose value differs, for example confusing KeyEvent.KEYCODE_DEL (67) with KeyEvent.KEYCODE_FORWARD_DEL, or the Keyboard delete code with the KeyEvent one. The switch needs Keyboard.KEYCODE_DELETE, because primaryCode comes from the soft keyboard. The key event sent to the editor needs KeyEvent.KEYCODE_DEL. Getting those two crossed would silently break backspace or its sound.

A test should pin down the behaviour. Backspace with empty composing text should send a down then an up event with KEYCODE_DEL to the input connection. Backspace with composing text should shorten it by one character and call setComposingText. playKeySound should pass the matching FX_ constant for newline, delete, space and any other code. The special key should report KEYCODE_MODE_CHANGE. These can run against a mocked InputConnection and AudioManager, and they should pass both before and after the cleanup.